The API request interceptor sends a hardcoded version name, version code and app identifier ("6.36.0", 21314, "com.weldeto.member"). Every release risks sending stale values unless someone remembers to edit them by hand. These headers should always reflect the version and application ID of the build that is actually running.

Right now the interceptor in OscarModule formats the version header from string and integer literals and sets the app identifier header to a literal package name. The comment says the code must match what MainActivity stores, and MainActivity also passes a literal 21314 to setAppVersionCode. So two places have to be bumped together by hand and can drift apart. The same literals are duplicated in EnvironmentModule's constants map, and the package name also appears in the push registration event. The build system already generates BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I'll read from those rather than introduce a new shared constant. That gives a single source that always tracks the build.

The format string stays "%s %d %s", and VERSION_CODE is an int, so %d still fits. If the app has build variants with an applicationIdSuffix, APPLICATION_ID will carry that suffix. That differs from the old fixed string, and it probably needs a check against what the backend expects. A test should confirm that the header equals BuildConfig values and matches what MainActivity stores.